The spinner list page no longer builds because the list classes and contracts it relies on have been moved and renamed across the project. This includes the list event contract, the spinner host interface, and the base fragment that the todo, shop and bag pages share. The page still imports the old packages and calls methods that no longer exist. It needs to compile against the current layout again while behaving the same. Picking an entry in the spinner should still show the right list, and pull-to-refresh should still fully recreate it.

Right now this page imports ListEvents and SpinnerHost from a `contracts` package. It holds the content fragment as a DynamicListFragment. It hands that fragment its model through setListModel(createAdapter()), and it refreshes through getController().refresh(RECREATE). Other files have moved these pieces. ListEvents now sits under app.contract and its refresh call takes a RecreateMode. The pager adapter now declares its fragments as app.list.BaseListFragment, which looks like the common base for the content pages here. TravelsPage now overrides createAdapter() to return its ListModel, and getListModel() is gone from it. On this page, though, I'm moving the fragment hand-off to getListModel(), so I need to check that this page's own base class provides it.

So I need to repoint the imports: ListEvents to app.contract and SpinnerHost to app.core. The local fragment becomes BaseListFragment, and the model goes in through setSettings(getListModel()). onRefresh now goes through getCurrentItem(). I still need to confirm what getCurrentItem() returns and that it exposes refresh(RecreateMode). I'm not adding a compatibility shim under the old names, because the rest of the project has already moved.

spinnerOptions apparently no longer gives back SpinnerOption directly, so I cast the element. That cast only holds if every entry really is a SpinnerOption, which I should check. If contentType matches none of the cases, the switch still leaves fragment null, and the call on it will throw, as it does today. A test should pick each spinner position and confirm the right fragment type shows, with the trimmed label passed only for child options. It should also confirm that a refresh reaches the current list with RECREATE.